After a travel is finished, the travel screen keeps asking for location fixes, and it starts asking again on its next resume even though it shows "Nenhuma viagem em andamento". Fixes should be asked for only while a travel is shown.

Today ViagemFragment starts its GpsService collection in startLocationUpdates as soon as the permission callback allows it. The only guard is that the locationUpdates job is not already active, so the collection outlives a finished travel. I plan to record that permission was allowed and to refuse fixes while viagem is null. When the travel arrives, the collection starts. When the travel becomes null, the job is cancelled. I prefer this to cancelling on pause, because the fixes should follow the travel rather than the screen's lifecycle.

The catch is in PermissionRulesTest. Its notifications, 1 ("Revise sua permissões") and 2 (GPS off), come from GpsService, and GpsService now only runs once the travel has loaded. That load is asynchronous, so idling the main looper probably no longer guarantees the notification exists. Before asserting, I'll wait with LocalServer.waitFor until getNotification returns non-null. The check that nothing is asked twice after cancelAll should stay as it is. A new test should pin down that the job is active while "Viagem 9001" shows, inactive after the finish, and still inactive after a resume.